JXADProvider has accumulated small readability problems. A lock variable exists only to alias the shared formatter it synchronizes on. A class refers to itself by fully qualified name. A reflection type is written out in full. A variable gets a placeholder value that is overwritten immediately. A loop variable has an unclear name, uu. None of this changes behaviour, but each one slows down anyone reading or reviewing the file. The aim is cleaner code that behaves exactly as before, as part of a wider tidy-up of unclear names in related classes.

In the object-ID path, `lock` is declared as null, then assigned `OBJECT_ID_FORMAT`, and only then used as the monitor. The surrounding comment already explains that the shared DecimalFormat itself is the lock. So I can synchronize on `OBJECT_ID_FORMAT` directly and drop the variable. It locks the same object, so mutual exclusion with any other code that synchronizes on that formatter is unchanged. Elsewhere, `printJarInfo` passes `oracle.hadoop.sql.JXADProvider.class`, and that can just be `JXADProvider.class`.

The reflection helper spells out `java.lang.reflect.Method`. Writing `Method` only compiles if the file imports it. I probably need to add that import, and I must check that no other `Method` type is imported or nested in a way that would clash. In the library-name lookup, `libName = ""` is overwritten two statements later by the assignment from `invoke(...)`, with nothing reading it in between, so it is dead and can go. Because of the cast, that invoke result still lands in `libName`. In the blacklist builder, `uu` becomes `user`. I need to check that no other `user` is in scope in that method, since `users` is the split source.

I am not going further than renaming and removing dead code, such as replacing the formatter with a thread-safe alternative. That would change behaviour and widen what reviewers have to check. The existing tests for ID formatting, for the blacklist parsing of inputs like "hdfs, ,hive", and for the library-name lookup should pass without changes. A quick check that generated object IDs keep the same format would confirm the lock change.